The hockey draw season stats proxy class is hard to read. Its static initializer spells out the full package name of the `StrategySeasonStats` base class on roughly thirty method lookups, while other types in the same file are used by simple name. The team setter and the team write method take a parameter oddly named `_team_`. The file should read like ordinary hand-maintained code: consistent type references and meaningful parameter names. Behaviour must not change. Every reflective lookup must still find the same method, and every intercepted call must still pass the same arguments.

The static initializer of `HockeyDrawSeasonStats$HibernateProxy` builds its `Method` handles in two ways. Some handles come from `HockeyDrawSeasonStats.class.getMethod(...)`, and many others from `com.SelroVex.entity.StrategySeasonStats.class.getMethod(...)`. `Object` and `HibernateProxy` provide a few more. The base class is always written fully qualified. `Team`, from the same `com.SelroVex.entity` package, is imported and used by simple name. The mix is noise in a long list of lookups and makes the lines harder to scan. The parameter name `_team_` in `setTeam` and `$$_hibernate_write_team` is unclear, and nothing in the file explains it. The proxies for comeback and wins-margin stats have the same kind of problem, with generic names like `localDateTime`, `s`, `n` and `paramLong`. Those are being renamed to the attribute they carry, so the hockey proxy should follow the same pattern.

The fix is mechanical. I import `com.SelroVex.entity.StrategySeasonStats` next to the existing `Team` import and use the simple name on every lookup that now spells out the package. I also rename `_team_` to `team` in both methods and in the `Object[]` each passes to `InterceptorDispatcher.intercept`. One other option would be to look everything up on `HockeyDrawSeasonStats.class`, since `getMethod` also searches superclasses. I do not want that. The comments in the initializer explain which class each handle is resolved against, and changing the receiver class is a separate decision from a naming cleanup. Keeping the same class literals means the handles stay exactly as they are.

Before importing, I need to make sure nothing named `StrategySeasonStats` already exists in the `com.SelroVex.entity.hockey` package. A single-type import shadows a same-package type. If one exists, the import would quietly redirect the lookups, or the code would become confusing. I also need to check for another import in the file that would clash on that simple name. Neither is likely, but it is cheap to check.

Renaming parameters does not affect the reflective lookups. `getMethod` matches on name and parameter types only, so `Team.class` stays the key for `setTeam` and `$$_hibernate_write_team`. The rename matters only if something reads parameter names at runtime, for example code compiled with parameter metadata and inspected by reflection. That is probably not the case for a proxy whose calls all go through the interceptor, but I will search the project for any such use before assuming it. The value placed in the argument array is the same reference under a new name, so dispatch behaviour stays the same.

Nothing else in this file has to change. The comments about lookup location, the `clone` lookup through `getDeclaredMethod`, and the `catch (Throwable)` handling around the initializer all stay as they are. The other `$$_hibernate_*` and setter methods already use plain names or are untouched here. Matching renames in the comeback and wins-margin proxies happen in their own files.

A test should pin down that the class still loads. If the initializer throws, every use of the proxy fails, so loading the proxy class successfully is the first check. After that, the test should confirm that `setTeam(team)` and `$$_hibernate_write_team(team)` each reach the interceptor with the handle for the matching method and an argument array holding exactly the passed `Team` instance. A reflective check could also confirm that the handles that resolve through `StrategySeasonStats` report that class as their declaring class, which is the same result as before.